The RenderBroker API names its parameters misleadingly. setEngineState asks for a "hostName" or "engine", but engines are actually matched by their RMI URL. register says it takes a hostname, but it actually takes the engine's servlet URL. Callers can pass the wrong value and silently match nothing. The names and docs should say what is really expected.

In RenderBrokerImpl.setEngineState, the loop over m_engines compares each engine's getRenderEngineRMIURL() with the string argument, exactly and case-sensitively. Only the first match changes, and any non-zero state enables it. The interface, however, calls that argument hostName, and the implementation calls it engine. A caller reading the interface would probably pass a bare host name, which never equals a full RMI URL, so the call quietly does nothing. The register javadoc has the same problem: it says "hostname" but means the servlet URL.

I'll rename the argument to rmiURL in both the interface and the implementation, and rename register's parameter to url with an accurate @param. Behaviour stays as it is. I'm not adding host-based matching or normalisation, because that would change the semantics. Java parameter names don't affect callers, so nothing else needs to be recompiled. Still, existing callers of setEngineState should be checked to confirm they pass the RMI URL. A test should confirm that a matching URL toggles the state and that a bare host name leaves it unchanged.